The layout code for this ad view creates a temporary variable just to hold the call-to-action button's layout params, and that variable is used once. It should be removed so the code is easier to read, with no change in behaviour.

In class d, the column setup builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local named layoutParams and passes it straight to getCtaButton().setLayoutParams. Nothing else reads that local, so I can build the params inline in the setLayoutParams call. The button still gets a fresh params object with the same width and height, and the padding and column setup around it stay as they are. The same kind of tidy-up is going on in class g, where redundant float casts are being dropped from the round-rect clip and the corner-radius scaling, so this fits that pass.

I keep RelativeLayout.LayoutParams rather than switching types, because the button's parent may rely on that type. That still needs a look. No new test is needed. Any existing layout check should still see the button filling the width and wrapping its content.